Cancelling a task that is still waiting for accreditation leaves it stuck or lets it carry on as though it had been accredited. Per-item progress callbacks also report the wrong index for almost every item. Cancellation should stop the wait promptly without proceeding, and each item should be reported with its own position.

The waiting path calls accreditLatch.await() and then returns true without condition. cancel() marks the monitor and releases the resume latch, but it never touches accreditLatch. So a cancel during that wait either never wakes the thread, or, once some other path releases it, the caller treats the outcome as a success. My fix is to have cancel() also count down accreditLatch so the waiter wakes. The wait then returns the negation of monitor.getValue(), which keeps the meaning "proceed" for a real accreditation and turns it into "stop" after a cancel. I could add a separate cancel latch instead, but reusing the monitor the code already checks is simpler. Calling countDown on a latch that has already been released has no effect, so a late cancel does no harm.

The second problem is that ItemDoneRunnable receives i / items.size(). The existing comment already notes that integer division makes this 0 for every item except when i equals the size. The index should just be i. Tests should pin down three things: cancelling during the accreditation wait returns false promptly, accreditation without a cancel still returns true, and each posted item carries its own index.